The view lookups in the adapter view holders and activities still use the old form: each one fetches a plain View and then force-casts it to the widget type with `as`. This is verbose, reads differently from neighbouring lookups such as `txShare1` and `mainLayout`, and pushes the type into a cast instead of the call. We want every lookup written the idiomatic way, with the widget type given directly to findViewById. Behaviour and which views are bound must not change.

In the ChamberApater view holder's init block, each TextView field (txChamber, txAddress, txPhone, txTime and their "1" counterparts, plus txShare, txDelete and txEdit) and the LinearLayout `ss` is bound with `findViewById<View>(id) as Type`. A few lines already use the inferred form, such as `txShare1` and `mainLayout`. The generic findViewById can return the right type itself, so the cast adds nothing. I'll write each call as `findViewById<TextView>(...)` or `findViewById<LinearLayout>(...)`. I'm keeping the explicit type argument instead of relying on inference from the field type. That is the pattern I'm using across JobApater, History, HerbalByBrandSample and HerbalBySearch, and it also covers `val` locals and chained calls like the `cross` ImageView, where nothing else fixes the type.

The edge case is nullability. `as TextView` is a non-null cast and throws at once if the id is missing. The generic call returns a platform type, so a missing view would fail later, on first use of the field, rather than at binding. The fields are declared non-null, so assignment probably still fails fast. I'm leaving the nullable `as LinearLayout?` lookup in HerbalBySearch as it is. A wrong widget type would still surface as a ClassCastException. A test should inflate the chamber row layout, build the holder, and check that each field is bound to the expected view and that the share, delete and edit views behave as before.